The photo picker in DDNameAuthFragment's pickPhoto configures Matisse through calls named a, b and c. Nobody can tell which option each call sets. The picker should use Matisse's descriptive builder calls and keep today's picking behaviour exactly.

pickPhoto(type) builds the picker as one chain. It takes an image MIME set with false, a true for b and a true for c, and a CaptureStrategy with the "com.renrorex.dingding.provider" authority. Then come a(1), b(1), a(0.85f), a GlideEngine, and a final a() whose result is mapped so that a null or empty selection becomes null. The same letter stands for different options and is told apart only by its arguments: b(true) is not b(1). In the video activity, a(true) is yet another setting. That makes the chain easy to misread and easy to break by passing the wrong literal type.

I'll map each call to its named builder method. choose gets the MIME set, countable and capture get the booleans, then captureStrategy, maxSelectable(1), restrictOrientation(1), thumbnailScale(0.85f), imageEngine and forRequest. All the argument values stay as they are. DDVideoUploadActivity2 and DDVideoUploadActivity need the same rename. There, a(true) is showSingleMediaType. The VideoCompress call becomes compressVideoMedium, and its listener overrides become onStart and onSuccess. A test should pin down a single image selection with capture enabled, and that an empty result still maps to null.